The position picker dialog has confusing names that make it harder to read and use. Its callback interface is misspelled as "IdNmae". The public method that registers the callback is called `setPayType`, although the dialog has nothing to do with payment. The two list layout managers are called `mgr3` and `mgr2`, which says nothing about which list each one belongs to. Callers and maintainers should see names that say what each thing is. The behaviour must stay exactly the same: picking a position still reports the id and name, then closes the dialog.

Today PositionDialog keeps a field of type IdNmae and exposes `setPayType(IdNmae)` to set it. When an item in the right-hand list is tapped, the dialog casts the object to an Item3Bean. If a callback is set, it calls `setidname(bean.getObject_id(), bean.getName())`, and then it always calls dismiss. The left and right RecyclerViews each get a vertical LinearLayoutManager, held in locals named `mgr3` and `mgr2`. None of these names affect behaviour. The misspelling and the payment-flavoured setter are copy-paste leftovers, and they mislead anyone wiring the dialog up.

I'm renaming the interface to IdName, the field to `idName` and the setter to `setIdName`. The layout managers become `leftLayoutManager` and `rightLayoutManager`, which match the existing "左侧" and "右侧" comments. I'm keeping the callback method `setidname` and its argument order of id first, then name. The doc comment already points out that this order is the reverse of JobsPoupwDialog's callback. Reordering or renaming the method would turn a pure rename into an API change with its own risk, so that stays out of scope. The null check and the unconditional dismiss stay exactly as they are. With no callback set, a pick still only closes the dialog.

This is part of a wider tidy-up across the sibling dialogs. SendCoursewareDialog has its own IdNmae/setPayType pair. Since its callback carries a list of coursewares and not an id and name, `OnSendListener`/`onSend` fits it better than IdName, and ChatActivity has to switch to the new names. JobsPoupwDialog and ScreeningPoupwDialog only get local variable renames. Because PositionDialog's setter and nested interface are public, every caller of `PositionDialog.setPayType` and every anonymous `PositionDialog.IdNmae` needs updating too. Those call sites still need a search across the project, since a missed one is a compile error rather than a silent failure. Any reflection or string-based lookups of the old names would be worth a quick grep as well, though they are probably not present.

Testing is about showing that behaviour is unchanged. A test should check that after `setIdName` with a recording callback, tapping a right-hand item passes that item's object_id and name in that order, then dismisses the dialog. A second case should leave the callback unset and confirm that a tap only dismisses, without a NullPointerException. A clean build across the module is the main guard for the renamed public API.